The community rows in thread settings decide whether a thread is a community channel by reading the thread summary's old thread-type field. Community-channel classification on thread summaries now lives in the summary's folder, and other places that check for community channels are moving to it. These rows must follow, or they drift out of step with the rest of the app and may show or hide the wrong rows. Each row should be enabled only for community-channel threads as the folder reports them. Everything else about when each row appears should stay as it is.

Every community row here gates itself on one comparison: `summary.threadType == ThreadType3.COMMUNITY_CHANNELS`. The rows differ only in what they check afterwards. One needs a community and then looks up capability 93, keyed by the summary's last activity time. Another needs a thread id number from the key and capability 13 on it. One needs a `Community` from the row state. One checks only the thread type. The organize-community row needs capability 10 on the canonical id, a community and `hasCommunity` false. The last needs a community and capability 49 on the last activity time. The community-channel test is the shared piece, and it reads a field that is being retired.

The cause is the move to a folder concept. The same test in the eligibility checker, the change-group-image menu item, the settings subheading registry and the thread list click handlers now reads `threadSummary.folder` against `ThreadFolder.COMMUNITY_CHANNELS`. If this class keeps reading `threadType`, it either stops compiling once that field goes, or it decides on a value that is probably no longer kept in sync. So I swap the field and the enum at each of the six checks and nothing else. I could add a helper on the summary that maps the folder back to the old type, which would leave these call sites alone. I won't, because the other callers already compare against the folder directly, and a bridge would keep two sources of truth alive.

Null handling has to stay exactly as it is. Several rows use `summary != null ? summary.folder : null` and rely on a null result failing the comparison. That keeps `getByClass` and `getLastActivityTime` from being reached with a missing summary, as the comments describe, and I keep the ternaries. The capability-93 row checks `summary == null` explicitly before touching the field. The capability-13 row checks `summary != null` before the field. The organize-community row dereferences `summary.folder` directly, as it did `threadType`, so it still depends on whatever earlier guard makes the summary non-null there. I'm not adding or removing guards. The type-only row keeps its local variable, now of type `ThreadFolder`; it is still named `type`, which is slightly odd but harmless.

Beyond this file, any remaining reads of `threadType` for community-channel decisions still need a look, and so do the imports here. The import probably needs to change from `ThreadType3` to `ThreadFolder` if nothing else in the class uses the old enum. The other files touch neighbouring key checks, such as the encrypted and pending variants and `isCommunityOrAnnouncement`. Those are separate and don't belong in this class.

A test should build summaries with the folder set to COMMUNITY_CHANNELS and to some other value, plus a null summary, and check each row's state. Each row should be enabled only when the folder is a community channel and its own extra conditions hold: the community is present, and the capability is granted for the right id (93, 13, 10 or 49). A null summary must give DISABLED without reaching the lookups. The organize-community row should also stay DISABLED whenever `hasCommunity` is true.